In the thread pool's task-name lookup, the reflection code holds its Field objects in variables named "fileds" and "fileds1". The names are misspelled and say nothing about which field each one reads. That makes the unwrapping chain hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

The method unwraps a queued runnable by reflection. It reads the "callable" field from the runnable's class, returns "*unknown*_runnableAdapter_null" if that is null, then reads the "task" field from the callable's class. After that it checks for null, which gives "*unknown*_vRunnable_null", or checks for TaskRunnable. The two Field locals are called fileds and fileds1. The spelling is wrong, and the numeric suffix hides which reflected field each variable refers to. Anyone reading or debugging this chain has to look at the getDeclaredField string to work that out. I'm naming each variable after the field it targets: callableField and taskField.

This is a pure rename. The field name strings, the setAccessible calls, the null checks and the returned fallback strings all stay exactly as they are. I'm not adding a helper to collapse the repeated reflection pattern, because that would go beyond a naming cleanup. The WifiHandler reflection block gets the same kind of rename. Existing tests of the name lookup, if there are any, should pass unchanged.